The phone test helper records every message the emulator reports as a browser address, cutting each one from its first "http". That mangles messages that are not browser requests, and it can fail outright on one with no "http" in it. Only the game's actual URL requests should be captured, intact. Upcoming highscore and submit tests also need a simple way to seed the stored local top ten before the game starts.

Today the listener that `start()` registers with `Message` takes every message text and adds `text.substring(text.indexOf("http"))` to `browsed`. A message with no "http" gives an index of -1, and the substring call then throws inside the listener. A message that merely mentions a link gets recorded as if the game had opened it. I want `browsed` to hold exactly what the game passed to `platformRequest`. So I'll keep the fixed text the emulator prints for a URL request in a constant, record a message only when it starts with that text, and store whatever follows it. A test asserting `browsed.contains(...)` with a full URL then matches precisely. Anything after the prefix is kept untouched.

For seeding scores I'll add a helper that builds the "scores" record and writes it through the existing `putRecord`. It uses the layout the game probably reads: ten entries, each a `writeUTF` name followed by a `writeInt` score. Unused slots get the "--- 0" row. Rows beyond ten are ignored. Names can contain spaces, as in "Ann Lee 120", so I split each row at its last space. Names with other characters such as '|' pass through as they are. Tests should check that a seeded table reads back in order, pads correctly, and that a promotion URL shows up in `browsed` exactly.